The shared network-view contract BaseNetItf has unhelpful names. It has a method called getString2 and parameters named string, n, objectArray and function0. Callers and implementers cannot tell what they mean. Rename them to say what they do, keep behavior the same, and keep the fragment and activity base classes in step with the interface.

BaseNetItf declares showMessage(String string), showError(String string), setCancelAction(Function0<Unit> function0) and getString2(int n, Object... objectArray). The interface's own doc comment says that last method formats a string resource with arguments. Both BaseFgm and ToolbarUtils implement these methods with the same vague names, and BaseNetObserver calls getString2 to build its error messages. The names carry no meaning: "2" tells a reader nothing, and "n" hides that the argument is a resource id. I can't simply call the method getString, because the fragment and activity already inherit getString(int, Object...) from the framework. So I'll use getFormattedString(int resId, Object... formatArgs).

The parameter renames to message and cancelAction change no behavior. Because this.cancelAction is qualified, the assignment in setCancelAction still targets the field even though the parameter now has the same name. The method rename breaks every implementer and caller. BaseFgm, ToolbarUtils and the BaseNetObserver call sites must change together, and I should search the project for any other getString2 callers or Kotlin overrides. Tests only need to confirm that it compiles and that the formatted output is unchanged.